This screen reaches its libraries through short names like d.F, f.a.d_2, aa.c_2, a.b.f.a.a_2 and single-letter methods such as a() and b(). None of these are the public names that OkHttp, org.json, the support library, RecyclerView, ViewPager, AppBarLayout and the socket client document. The class is very hard to read and review, and it probably won't build against the standard libraries. The same pattern appears in other screens. I want it to use the libraries' real names while the notification, slider, news request and HTTP fetch behave exactly as they do now.

Right now main_cardviewda calls everything through short names whose meaning I can only infer from context. A d.F is built and asked to a(request).a(callback). A d.J.a_2 gets b(url) and a(). An f.a.d_2 gets a(key, value) calls and is handed to G.socketClient.a(event, obj). Listeners are registered with G.socketClient.b. The notification is built from android.support.v4.app.aa.c_2 and aa.b_2. The slider adapter overrides a() and a(container, position, object), and its setItems calls b(). Each call only makes sense once I map it to a known API, and that mapping lives in nobody's head but mine.

The fix is to write each call under the documented name of the library it clearly belongs to. d.F becomes okhttp3.OkHttpClient, with newCall and enqueue. d.J.a_2 becomes okhttp3.Request.Builder, with url and build. f.a.d_2 and f.a.b_2 become org.json.JSONObject and JSONException, with put. The socket calls become emit and on. NotificationCompat.Builder takes setContentTitle, setContentText, setSmallIcon, setTicker, setAutoCancel, setStyle, setPriority, addAction and build, and BigTextStyle takes setBigContentTitle and bigText. ContextCompat.getColor replaces the colour lookup. I match each rename by argument shape and position, for example the String-then-drawable-int b overloads on the builder. I don't add wrappers or helpers; a thin facade keeping the short names would just hide the problem one level down.

The overrides need care because @Override only holds if the names match the real superclasses. The PagerAdapter methods become getCount and destroyItem, and setItems calls notifyDataSetChanged. The anonymous ViewPager listener implements onPageSelected, onPageScrolled and onPageScrollStateChanged, registered through addOnPageChangeListener. The AppBarLayout listener becomes OnOffsetChangedListener with onOffsetChanged. The decoration uses addItemDecoration, and inside getItemOffsets the position comes from getChildAdapterPosition. Every sliderAdapter.a() call site, in setupDots and scheduleAutoScroll, moves to getCount so the count stays the same.

Behaviour must not drift, so I keep every literal as is. The notification priority stays 2, the action label and icon_red_meg icon stay, and the fixed id 1234 still replaces the previous notification. The news payload keeps the keys check, check_user, date, time and code_user. set_count_user_activ still sends user_cod. The catch blocks still only print the stack trace. The unused dispatcher field and the local client in setupDispatcher keep their current structure; I only change their types. I'll also confirm that PTellCallback and the other callback classes implement the renamed OkHttp Callback and socket listener interfaces, because they now have to match enqueue and on.

The same renaming is needed in the other screens that use these libraries. ProductsFragment has the colour lookup, a JSONArray loop and its HTTP fetch. Load_index_data_page extends AppCompatActivity and makes four requests. MapFragment uses getString and Request. Until they all move together, the project probably won't compile cleanly. Some short names probably remain elsewhere, such as the interface MapFragment implements, and those still need a look separately.

For verification, a clean compile against the declared dependencies is the main check, since the override annotations will catch any mismatched name. After that I'll run the screen. The notification should appear with the title, big text, ticker and "بخوان" action, and auto-cancel. The slider dots should follow page changes and handle an empty item list without throwing. The news and active-user emits should carry the same JSON keys. The dispatch URL request should still reach PTellCallback.